In the edit screen for a daily call report, the territory spinner setup uses a cryptic local name, `ternName`, for the territory name that is looked up from the record's territory code. The name should say what it holds, so readers can follow the selection logic without guessing. Behaviour must stay exactly the same.

In `setupTerritorySpinner`, the code fetches the territory name for `dailyActivityDetailDAO.getTerritoryLookUpCode()` through `ReadLookUpTerritoryDB.getLookUpTerritoryNameOnTerritoryCode`. It stores that in `ternName`. It then loops over `lookUpTerritoryDAOArrayList`, adds each description to the spinner list, and records the index whose description equals that name. The abbreviation is unclear, and it sits beside a comment that talks about "the name stored for the record's territory code". I am renaming it to `territoryName`, which matches that wording and the way the surrounding method names spell things out.

This is a pure rename. The lookup call, the `equals` comparison, the `selectedIndex` default of 0, and the loop bounds all stay the same. The null behaviour also stays the same: calling `equals` on a null name would still throw. I am not changing that here, but it probably deserves a look separately. The same kind of cleanup applies to other leftover names, such as `alert11`, `campVisitorIdTextView` and `screeningCampsAdapter` in sibling classes. I am handling those together. No new test is needed beyond confirming that the spinner still preselects the record's territory.